AspectRatioView cannot be created from code. Constructing it with only a context throws "You must specify an aspect ratio", even though such a view has no XML attributes to give and can take its ratio through a setter. Views inflated from XML without a ratio should still be refused.

Right now the constructor reads the float at index 0 of the AspectRatioView styleable and throws an IllegalArgumentException whenever it comes back as zero. When the view is built in code, attrs is null, so the value is always zero and the check fires, even though the caller intends to supply the ratio afterwards through setmAspectRatio. The check is right for inflation and wrong for programmatic use. I'd rather not drop it, or move it into measurement. Keeping it at construction but applying it only when attrs is non-null preserves the early XML failure, since a missing ratio in a layout is still a layout error. I'll also update the comment to say that code-built views get their ratio from the setter.

A code-built view therefore starts with a ratio of zero. How onMeasure handles zero before the setter is called still needs a look. The existing test that expects AspectRatioView(context) to throw has to change. It should pass an empty attribute set built with Robolectric and still expect the exception, which pins down that an attribute set missing the ratio is refused. A companion test that constructs with a context alone and checks that nothing is thrown would be worth adding.